Coin ids are hard-coded as bare numbers throughout the app. In the zero-plan screen, coin 9 is used for the balance and one price fetch, and coin 8 for the other price. Other screens use 8 and 1 for the OTC and ad flows. The numbers mean nothing to a reader, are easy to mistype, and any id change would have to be found by hand in every screen. The ids should be defined in one named place and used everywhere, with behaviour unchanged.

In ZeroPlanActivity, getMoney posts coin_id 9 to the funds-balance URL. The price prompt in showDialog calls getPrice(8) when hmodaPrice is empty and getPrice(9) when haiPrice is empty. The getPrice callback then checks coinId == 8 to decide which field to fill, and any other id goes to haiPrice. So 8 means hmoda, 9 means hai, and the same pairing has to hold in two places that nothing ties together. PublishAdActivity and PublishedOTCActivity use 8 and 1 the same way, with 1 being USDT.

I'll refer to these through named members on the shared http Constant holder: HMODA_COIN_ID, HAI_COIN_ID and USDT_COIN_ID. Those names are taken from the existing comments and the price field names. This screen needs to import Constant. I'm not using per-file private vals, because the point is that every screen agrees on one definition. I'm also not turning the ids into an enum, because OkGo's params and the getPrice(coinId) signature take plain numbers, and an enum would mean converting at every call.

The main risk is that the constants don't keep the exact numbers 8, 9 and 1. If they don't, requests and the else branch in getPrice silently change meaning. The comments that still say "coin 8" and "coin 9" stay accurate only if the values are those numbers. A useful check is that the balance and price requests still send 9 and 8 as before. It should also confirm that a result for the hai id still lands in haiPrice and the hmoda id in hmodaPrice, so the popup only shows once both are cached.